Several classes carry leftovers that are never used: unused imports, locals that are built and then ignored, and unused list fields such as sTrings. They clutter the code and produce IDE and lint warnings. The goal is to remove this dead code without changing any behaviour.

In MainEngine, the onSucceed handler creates an ArrayList<SearchData> named datas and never reads it. The response is parsed into a fastjson object, and when errno is 0 the "list" value goes into fansAddObj unless it is absent, empty or the text "null". Once that local is gone, the imports for SearchData and ArrayList have no other use in this class, so both can go. I am only deleting code, not moving it elsewhere, because nothing depends on these values. Whether the imports are still needed after deleting the local only matters for compilation, and the compiler will report any import I remove by mistake.

The same kind of cleanup applies elsewhere. The sTrings fields in the fragments, the unused platNum list, and the now-unneeded List imports can all go. In NumsFragment, the boxing with Integer.valueOf(i) around the PieEntry data can become plain i. In TimeTotalFragment, the ll_main_top lookup goes, but I still need to check that nothing else reads that field. No new test is needed. A clean compile is enough, plus a check that the pie-chart selection colours and the fansAddObj handling work as before.